The login password field is supposed to accept only letters and digits, but the check is unreliable. Pasting several characters only tests the first one, so symbols further along get through. When an insertion is rejected, the last character of the field is removed, not the text just typed or pasted, so inserting mid-field damages the password. Separately, the password goes into the login URL unescaped, so characters with meaning in a query string can garble the request.

The watcher on the password field reads only `s.charAt(start)` in `onTextChanged`. It sets `flag` from that one character and swallows any exception. Then `afterTextChanged` deletes `text.length() - 1`, the tail of the field. That works for one character typed at the end. It fails for a paste like "ab#c", because only "a" is checked. It also fails for a bad character typed between existing ones: the toast appears, but the real last character disappears and the bad one stays.

I'll have `onTextChanged` record `start` and `count` as `at`/`len`. It will walk every inserted character, collect the letters and digits into `kept`, and set `flag` if any character is rejected. Then `afterTextChanged` replaces `at` to `at + len` with `kept`. This removes exactly the offending characters wherever they were inserted. A deletion has `count` 0, so the loop never runs, nothing is read and no exception needs catching. `flag` is probably reset in `beforeTextChanged`. The `replace` fires the watcher again, but that pass inserts only letters and digits, so it should not loop. The same pattern goes into the ForGet, Regist and ChagePwn watchers.

In the login URL, `pwd` goes through `RegistActivity.encodeQueryValue`, the same encoder that LoadingActivity and ForGetActivity use. Tests should cover: a paste with a symbol in the middle keeps the surrounding letters; a "#" typed between "a" and "b" leaves "ab"; backspace never shows the toast; and a password containing "&" or "=" arrives at the server intact.